When a file-type tab other than the first is selected, or a tab filter is still running, and the background rescan then finds changed files, the list goes wrong. It either shows every file and ignores the selected tab, or it drops the newly found files. The list should always show the latest scan results, filtered by whichever tab the user has chosen.

After `FileManageUtils.scanGroups` returns, the rescan coroutine clears `isEmptyState`. If `isLoading` is true it returns without touching anything, so the new `latest` groups are never stored. Otherwise it compares fingerprints, replaces `groups`, and calls `adapter.updateItems(groups, false)` with the full, unfiltered set. So a user on a filtered tab suddenly sees all files. If the scan finishes while a filter is in flight, its results are lost. Also, `setAnchorFormat` itself never sets `isLoading` to true, though the doc comment on `isLoading` says `setAnchorFormat` resets the flag. Whatever currently sets it probably needs a look.

I'll move the `isLoading` check after the fingerprint comparison and the `groups = latest` assignment, so a real change is always recorded. Then I'll find the selected tab via `isFollower` in `tabItemAdapter.items`. If a filter is running, or the selected index is above 0 (I take 0 to be the unfiltered tab), I'll re-run `setAnchorFormat` on that tab instead of pushing raw groups. I'll use `indexOfFirst` clamped to 0 so that a missing selection (-1) becomes the first tab. Reusing `setAnchorFormat` is better than filtering inline because it already cancels `searchJob` and copies each group's list before filtering in the background. `setAnchorFormat` will also set `isLoading` to true as it starts, so the rescan can tell a filter is running. I still need to check whether it updates `fileCountState`, since the early return skips `countFiles()`.

Tests should cover four cases. On a non-first tab, a rescan that adds a matching file keeps the list filtered and includes that file. A rescan landing mid-filter restarts the filter on the new groups. On the first tab, the list is updated directly. Matching fingerprints change nothing.